In PermissionRequest, the branch that explains the reason before a permission request uses a local variable named `permissionBuilder2`. The name is unclear next to `permissionBuilder`, and readers may think it is a separate builder. Give it a clear name, with no change in behavior.

When `explainReasonBeforeRequest` is set and one of the two explain-reason callbacks is present, the method clears the flag and adds `deniedList` to `deniedPermissions`. It then copies `this.pb` into a local called `permissionBuilder2`. The method prefers `explainReasonCallbackWithBeforeParam`, which it calls with `true`, and otherwise falls back to `explainReasonCallback`. Both calls get `getExplainScope()` and `deniedList`. The trailing "2" suggests a second builder, but the local is just `this.pb`. That `permissionBuilder` is also `this.pb` is only probable from context.

I am renaming the local to `builder`. Reusing the existing `permissionBuilder` reference or dropping the local would also work, but I am keeping this to a pure rename so control flow, null checks and argument order stay exactly as they are. Nothing else in the method references the old name, so no other edits are needed. Existing tests that cover both callback paths, the with-before-param one called with `true` and the plain one, should still pass unchanged.